The chance-point rule code calls SelectItem through names that no longer agree with each other or with the rest of the rule code: `totalPoints`, `markChanged`, and a local `chanceText` helper. The wanted outcome is that this applier uses the same SelectItem vocabulary as the other rule files (score, answered, the shared chance-string helper), so the rules compile together and stay consistent.

Right now the applier sums the selected models' points and stores the sum in `selectItem.totalPoints`. That stored value is what the nothing-selected fallback shows later. It also marks the item touched with `markChanged(true)` when a read-only check passes, and builds the chance label with `chanceText`. The other rule files are moving to `score`, `setAnswered`, `isReadOnly` and `otherChances`. The click listener is being switched to call `setAnswered(true)`. The map rule now calls `getChanceString(selectItem) { it.text }`, which is being made non-private for that purpose. So this applier should switch to the same names and not keep its own parallel ones.

I'll rename the four call sites and leave the logic as it is. The sum still goes into the stored field, and the fallback still reads that same field, so a last sum of 5 (points 2 and 3) is still what shows when nothing is selected. I still need to check that `score` on SelectItem is a writable property here, since other files call `getScore()` and `setScore()`. A test should confirm that the label joins standard and other chances with commas, and that the fallback value shows after all options are deselected.